Every activity exposes its view model through an overridden getViewModel() function. Some also keep a private viewModel property beside it, so each screen carries two names for the same object, and call sites mix getViewModel() and viewModel. The view model should be exposed as a single overridable viewModel property, and every screen should read it through that one name. This should cut boilerplate and keep the activities consistent with one another, including the chat log history screen.

In the chat log history activity, the view model comes from a private viewModelDelegate obtained with by viewModels(). It is exposed through an override of getViewModel(), and every use goes through that call: the adapter built in its lazy initializer, the binding assignment and the getChatLogHistory request in initDataBinding, and the three observers on dataSetChangeEvent, finishEvent and historyLiveData. The base activity contract is probably changing from an abstract function to an abstract viewModel property. Other screens show the same move. MainActivity and NoticeActivity now declare override val viewModel by viewModels() directly, and MainActivity drops the generic type argument on its Hilt base. So the override here has to become a property too, or this class stops compiling.

I keep the by viewModels() delegate and override viewModel with a getter that returns viewModelDelegate, matching the email and reauth activities. I could fold the delegate into the override, as Notice and Main do, but that is a separate cleanup. The getter still reads the lazily created delegate, so behaviour does not change. The adapter is lazy, so reading viewModel inside its initializer stays deferred as before. After that, every getViewModel() call becomes a plain viewModel read. Other base-class users probably still need a look so none is left with the old override. A test should confirm the activity still binds its view model, and that historyLiveData still adds two rows per record after the header.